The click helpers in the utilities package are used two ways across the codebase. Some call sites pass the source as an argument, as in throttleClicks(stream) or quickEntityStream(adapter). Others chain on the receiver. The nested answer adapter's item and child clicks in this teacher result list should follow the chained, receiver-style usage, so the call sites stay consistent and readable.

The bind currently builds a new TSAnswerAdapter on every bind. It wires two click streams by passing them into throttleClicks as arguments: one from quickEntityStream() and one from quickEntityStreamAlt(). Both forward it.position!! to onCLickItem. The utilities probably now expose these helpers as extensions. Other call sites are moving to the form stream.throttleClicks { }, for example TeacherHomeWorkVideoProvider, KnowledgeChoiceActivity and TeacherAfterClassQuestionListProvider. So I switch both calls here to that receiver form. The second stream is the child-click one, so I use childClickStream instead of the unclear quickEntityStreamAlt name, and fix the import to match. MyAnswerProvider uses the same childClickStream for view clicks.

The behaviour should stay the same. Both streams are still throttled, and both still pass the non-null position. I still need to check two things: that childClickStream emits the same entity shape with a position field, and that no other caller still imports quickEntityStreamAlt. A test should confirm that an item tap and a child tap on the nested adapter each call onCLickItem once with the tapped position, and that rapid repeated taps are collapsed.